The view callback interface has method names and comments that do not match what the views actually do, so reading the router is misleading. "onAccountChanged" only stores the router that receives commands. "onItemSelected" brings a screen to the front. "setDirty" toggles the message bar's activity indicator, and "indexOf" returns the next size rather than searching for anything. The docs for the loading state, title, prompt, refresh and menu parameters are wrong as well. I want the interface named and documented for its real behaviour, with behaviour unchanged, so that callers read correctly.

ViewCallback describes its methods as generic "notify"/"find" hooks, but BaseCanvas implements them as concrete UI operations. onAccountChanged just assigns this.listener. onItemSelected switches to full-screen and makes the canvas current, or hands the state to the transition if it is already current. setDirty calls messageBar.setBusy. indexOf returns GridLayout.oppositeSide(value). showPrompt forwards to messageBar.showMessage with a flag that is really "timed", and refresh calls messageBar.resetMessage. setLoading sets the soft keys busy, and setTitle ends up showing an alert. The names make MessageRouter read like account and selection handling when it is really wiring a listener and showing screens.

I rename the misleading methods to what they do: setListener, showScreen, showActivity and nextSize. I also give the parameters honest names: timed, active, size, and for showMenu labels, actions, hasBack, showOpen and nextPrevious. setLoading, showMessage, setTitle, refresh and showMenu already have names callers rely on, so I keep them and only correct their docs. setTitle now documents the error alert, and setLoading documents Cancel on the right soft key. Renaming setTitle as well would be more accurate, but I keep the scope to the worst offenders. nextSize is documented as cycling a Font size through small, medium and large. The helper it delegates to, GridLayout.oppositeSide, has an unclear name, and applySetting feeds brightness and volume through it, so that pairing probably deserves a separate look.

Every implementer and caller has to move together. BaseCanvas gets the renamed methods. MessageRouter calls setListener on both viewHost and syncService in its constructor, and showScreen from the page display path and from startSync with 100. It calls showActivity in connection cases 10, 12, 13 and 14, and nextSize in applySetting. The "dirty" wording in the case-10 comment and "indexOf" in the applySetting comment should be updated too. syncService is cast to ViewCallback, so whatever class backs it must implement the new names, and I still need to check that class and any other implementers.

This is a pure rename, so tests should pin down unchanged behaviour. The router constructor should register itself via setListener on both targets. Case 10 should call setLoading(true), showPrompt("Connecting....", false) and showActivity(true). Case 12 should clear loading and activity and then refresh. startSync should call showScreen(100). applySetting should store the value returned by nextSize.